The `equals` implementations, such as `BackupAndRestoreState` and many other value classes, compare nullable fields through a project-local `Objects2` helper. That helper is spelled two ways, `equal` and `areEqual`, with no clear reason for the difference. I want all of them to use the Kotlin runtime's standard null-safe equality helper, so equality is written one way everywhere and each class's behaviour stays the same.

Right now `BackupAndRestoreState.equals` compares most fields with plain `.equals` and `backupFileFormat` by identity, because it is an enum. Only `lastBackupData` goes through `Objects2.equal`, since it is the one field that may be null. Other classes do the same thing, sometimes through `Objects2.equal` and sometimes through `Objects2.areEqual`. I'm moving every one of these calls to `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import to each file. The Kotlin helper is null-safe: two nulls count as equal, and null against non-null counts as not equal. Otherwise it delegates to `equals`. Before I swap anything I need to check that both `Objects2` variants really have those semantics. If they do, no class changes its behaviour.

A few call sites need a closer look. `CharArrayValue` passes its value through this helper, and that value is probably an array. `Intrinsics.areEqual` on arrays falls back to reference equality, so I have to confirm what `Objects2.areEqual` did there and check that `hashCode` stays consistent. `KtorInternalFlags` must still be false when the property is missing, and that holds because the helper handles a null argument. Once every caller is moved, I'll check for leftover `Objects2` uses before considering removing it. Tests should cover `lastBackupData` both null, one null, and equal non-null values, and confirm that a differing `backupFileFormat` still breaks equality.